The activity tests only check the sync that happens at start-up. Nothing covers the periodic re-sync, or an administrator-managed policy URL arriving through app restrictions after launch. Nothing checks that a managed URL removes the account entries from the VPN menu. A regression in any of these would go unnoticed, yet managed deployments depend on them. I want tests for all three behaviours. I also want the activity to release its background worker when it is destroyed, so that repeated test activities and real restarts don't leave work running.

Right now the test's init block installs an empty restrictions bundle through the shadow RestrictionsManager. It then builds MainActivity and idles until the status says "synced". The only sync test asserts the start-up text "allowlist, revision 1 · synced" and the gutenberg.org entry. The activity posts syncLoop on the main handler in onStart and removes it in onStop. Nothing exercises the repeat, and nothing changes the restrictions once the activity is running.

I'll pull the restrictions setup into a small helper that puts a policy_url string into the bundle. With no argument it stores null, which I expect the app treats the same as an absent key; that still needs a look. The start-up test grows into an interval test. It starts a second PolicyServer on port 0 that serves a temp file with blocklist revision 5, and points policy_url at it over plain http on 127.0.0.1. It then advances the main looper by BuildConfig.REFRESH_SECONDS and waits until "blocklist, revision 5" shows. Driving the looper clock, rather than calling a sync method directly, pins down that syncLoop really re-posts itself at that interval and re-reads the restrictions on each pass. The managed server has to be stopped at the end so its port doesn't leak into later tests.

The second test sets the restriction to BuildConfig.POLICY_URL itself, the same address the app would probably use anyway. It then clicks "VPN" and expects exactly "Sync now" and "Import VPN config". That pins down that the account entries are hidden whenever a URL is managed, even when it matches the built-in default. The app's menu logic may need checking so that it keys off the presence of the restriction. Separately, MainActivity gets an onDestroy that shuts down its worker, since each test builds a fresh activity.